The chat button's reaction to layout changes goes through a shared listener picked by a bare number, so the screen's real behaviour is hidden elsewhere. Each screen should state its own layout reaction locally, with the chat button refreshed from the current chat state.

Right now `ProductListTabFragment` attaches `LayoutChangeListener(this, 3)` from `app.clicks` to `headerContainer.fab`. `BarcodeInputFragment` uses the same class with `2`. One class switches on an opaque integer and reaches back into whichever fragment it was given. Nobody reading this fragment can tell what a fab layout change does without opening that class and finding case 3. I want the behaviour written where it is registered. A lambda that calls `updateIqChatButton(tabListVm.chatState())` does that, and it probably matches what case 3 did.

It runs on every layout change, with no comparison of old and new bounds, and the comment should say so. The barcode screen gets its own lambda that selects page 1 only when `bottom > oldBottom`. Once both callers move, the numeric-switch class probably has no users left, and the web view screen gets its own listener. Tests should check that a fab layout change refreshes the chat button from the current state, and that the barcode screen ignores layouts whose bottom edge does not grow.